When the screen holding the PIN confirmation dialog is recreated while the dialog is open, for example on rotation, the dialog comes back but entering the PIN does nothing. On the settings screen, turning off parental rating and confirming then shows no "changed" toast and leaves the setting unchanged. The rebuilt dialog should still notify its owner and carry out the change.

Right now PasswordConfirm keeps its PasswordConfirmListeners only in an instance field, which show fills from its varargs. When the system recreates the fragment, it uses the no-arg constructor, which only calls setCancelable(false), so the listener list starts empty. The comment in show already admits this. The new PIN entry is then accepted, but no one is told. Listeners can't be put in the arguments bundle, so I need a way back to them that survives recreation. The framework restores two things for me: the hosting activity and the target fragment. So in show, any listener that is a Fragment also becomes the target fragment. In onAttach, I register the activity if it implements PasswordConfirmListener, and I do the same for getTargetFragment().

On a fresh show, a listener may now be added twice, once from show and once from onAttach. I still need to check whether addOnClickListener ignores duplicates, or else the listener fires twice. I should also check whether anything depends on a non-fragment, non-activity listener, because that kind is still lost after recreation. The test should rotate Settings mid-dialog, enter the PIN, and then check for the toast and the disabled rating.